The dataset table filter in the z/OS resource selection dialog compares resource types and toggle state against bare integers (32, 8, 4), with only comments explaining which is OTHER, VSAM or DDIO. This is hard to read, and the filter can silently drift out of step if the dialog's type bit values ever change. The filter should refer to the dialog's own named type values so its intent is clear and stays consistent, with no change in filtering behaviour.

Today the `DatasetTableFilter` select logic uses bare numbers. Unknown types default to 32, the VSAM toggle check masks the toggle style with 8, a "VSAM" subtype is reclassified to 8, and DDIO datasets of VSAM type stay hidden unless `m_allowVSAMDDIODatasets` is set or bit 4 is on in the toggle style. The later association handling also tests `resourceIntType == 8`. Only the comments say what these mean, and they duplicate values that `ZOSResourceSelectionDialog` presumably already defines as its type/toggle bits. If the dialog's constants and the filter's literals ever differed, resources would be hidden or shown wrongly with no compile error.

I'll replace each literal with the matching dialog constant: OTHER for 32, VSAM for 8, DDIO for 4. I should first check that those constants exist and really equal 32, 8 and 4, and that they are plain ints that can be used both in bitwise masks and in `Integer.valueOf`. Defining private copies in the filter would just move the duplication, so referencing the dialog is better. Behaviour must not change. That includes the case where a toggle style of 0 hides everything, and the rule that the VSAM reclassification applies only while that toggle is on. An existing or new test should pin these down: unknown type treated as OTHER, VSAM subtype reclassification, DDIO-with-VSAM hiding, and the extended-type "D"/"I" drop under associations.